The cache helpers and the server-id request that the client-id code calls are being reorganised into a shared config-fetching API with generic cache readers. ClientIdManager still uses the old names, so it will not build once that lands. It needs to move to the new API while keeping its behaviour: the same order for looking up the stored device id, and the same handling when a client id arrives.

Today, when `generatedId` and `deviceId` are both empty, ClientIdManager reads a stored id from `SdcardCache.getDeviceId`. If that is empty it tries a SharedPreferences entry, and as a last resort it uses `DatabaseCache.getDeviceId`. `requestId` calls `IdFetcher.requestServerId` with an anonymous `IdFetcher.Receiver`. Its `onReceive` stores the returned id in `clientId` and enters further handling when that id differs from `gtjId`. The fetcher and both cache classes are being reworked, so these entry points go away. The callers have to move to `ConfigFetcher.fetchConfigAsync` with a `ConfigFetcher.ConfigCallback` implementing `onConfig`, and to `readCache` on both cache classes.

I could leave deprecated wrappers under the old names. I would rather not keep two spellings of the same call. This is a straight rename, so the fallback chain, the `TextUtils.isEmpty` checks and the callback body all stay as they are.

I need to be careful about `ConfigCallback`. The config requester in another file has its own callback interface, now with `onResponse`, `onError` and `onException`. I will qualify the nested type through `ConfigFetcher` so the two cannot be mixed up. I still need to check that `readCache` returns null or empty on a miss the way the old getters did; the empty checks handle either.

A test should pin down three things:
- the lookup order is sdcard, then preferences, then database;
- the callback sets `clientId`;
- the mismatch branch runs only when the returned id differs from `gtjId`.